On the product list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, when loading more returns an empty page, the list already shown is wiped and replaced by the empty view. Failures should stop the spinner, and an empty extra page should keep the existing items.

Right now `onFail` in this activity has an empty body. If the request behind a pull-to-refresh or load-more fails, nothing ever calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator keeps spinning. In the success path, an empty result always falls into the `else` branch. That branch clears `mList` (or `couponByIdList` in the coupon-by-id path), notifies the adapter and sets the empty view. It does this even when `swipeLoadMore` is true, so running out of pages erases everything the user has scrolled through.

My fix is for `onFail` to finish both refresh and load-more unconditionally. Calling both is simpler than tracking which one was running. Probably each is harmless when its state isn't active, but that needs a check. I'll also gate the clear-and-empty-view branch on `!swipeLoadMore` in both list paths, so only a genuine empty first page shows the empty view. The same pattern exists in the shop detail and second-level category screens, so they need the same treatment. Tests should pin down three things: the spinner stops after a failure, an empty load-more page keeps the existing items, and an empty refresh still shows the empty view.